The REST client sends a User-Agent with the CAPI version written into the code as "1.4.1". That string goes stale whenever the plugin's version is bumped, so server logs and diagnostics report the wrong client version. The header should always carry the version the build is actually shipped as. The status-code checks for proxy authentication and not-found responses should also read clearly as what they mean, without changing behaviour.

Right now SetUserAgent formats "CAPI/%s (Android %s)" with the literal "1.4.1" and Build.VERSION.RELEASE. Nothing ties that literal to the build's version, so each release needs someone to remember to edit it, and it has probably drifted at some point. I'll use BuildConfig.VERSION_NAME, which the build generates from the module's version. That gives one source of truth and is better than adding another constant here that could drift just the same. The import of com.daldalia.capi.BuildConfig has to resolve. It probably does, since that is the package of this module, but the build config still needs a check that the version name is set to what releases expect.

While I'm in this file I'll replace the bare 407 and 404 in both response-handling paths with HttpURLConnection.HTTP_PROXY_AUTH and HTTP_NOT_FOUND. This matches the wider cleanup of magic numbers elsewhere, such as the network and sync setting values and the buffer size. The values are identical, so behaviour stays the same. Those checks must still come before the general >= 400 branch, as the existing comment warns, and the ordering stays as it is. The second path's closeConnection handling doesn't change either. A test should assert that the User-Agent header equals "CAPI/" plus BuildConfig.VERSION_NAME followed by the Android release. It should also confirm that a 407 still raises the proxy RestHandlerException, that a 404 still raises HttpNotFoundException, and that other 4xx codes still reach the general error branch.